The render node interface still hands a `RenderState` to its draw methods. The new render nodes, such as group, wide line and text, draw through an entity painter that can draw shapes, filled or as outlines. The interface's draw contract should match so these nodes can implement it and pass the painter down to their children.

Today `EntityRenderer` declares `draw`, `drawRange` and `drawWithStyle` with a `RenderState` as the second parameter, named `clip`. The new node classes can't implement that. `BasicRenderNode.draw`, `GroupNode.drawRange`/`drawWithStyle` and the `paint` overrides in `WideLineRenderer` and `TextRenderer` all take an `EntityPainter`, and the `paint` overrides call `painter.drawShape(...)`. `GroupNode.paintRange` passes that same painter to each child's `draw`. So the interface has to carry the painter type, or the overrides won't compile and a group can't forward the painter.

My plan is to change only the parameter type in the three signatures. I'm keeping the parameter name `clip` and the javadoc as they are. That's a slightly misleading name, but renaming it isn't needed. An overload or adapter that keeps `RenderState` would just mean two draw paths.

Every other implementer and caller that still passes a `RenderState` probably has to change with this, and I need to search for them. A test should draw a group with nested children through a recording painter. It should check that the painter reaches every child of the group, that `drawRange` covers only its begin/end slice, and that `drawWithStyle` reports one progress step per child.